The library-content tests still refer to the runtime's node, modifier, composition and measure types by their old placeholder names (app.runtime.UiNode, UiModifier, Composition, and opaque ones such as o1.j_2, m1.f1_2, m1.k0_2, m1.b0_2). Those types are being moved to their standard Compose names and packages across the project, and the shared UI code already uses the new names. The tests have to follow so they compile again and read in familiar Compose terms. Every existing assertion should keep checking exactly what it checks today.

Today the test walks recorded trees through `UiNode`. Its `shown` helper reads `node.values[o1.j_2.MODIFIER]` and `node.values[o1.j_2.POLICY]` and collects "alpha" entries from a `UiModifier`'s `elements`. It collects the first value of any `UiLayout` that is not a "Column", then recurses into `children`. Other parts of the test use `app.runtime.Composition` for `compose(...)` results, an anonymous `m1.f1_2` as a measure scope whose `f0` returns an `m1.k0_2`, and `m1.b0_2` to wrap an active flag for case 7 of `ComposeContentLambda`. The `DispatchHelper` part builds bare `UiNode` instances.

The runtime types are being renamed to their Compose identities: `LayoutNode` in `androidx.compose.ui.node`, `CombinedModifier` in `androidx.compose.ui`, and `Composition` in `androidx.compose.runtime`. The measure side becomes `SubcomposeMeasureScope` and `MeasureResult`, and the node-state holder becomes `LayoutNodeSubcompositionsState.NodeState`. `ComposeUi` already emits through `LayoutNode.emit` and `CombinedModifier.with`. `ComposeContentLambda` case 3 now casts to `SubcomposeMeasureScope` and returns a `MeasureResult`. Because of that, this test no longer compiles against the old names, and its opaque references say nothing about what the objects are. I am updating it in step with those types rather than keeping compatibility aliases. Aliases would leave two names for one concept and let the same confusion come back.

The easy-to-miss part is that the measure interface's method name changes along with its type, from `f0` to `layout`. The anonymous scope has to override `layout(int, int, Map, bc.d_2)`, and the lambda passed to case 3 has to call `subcomposeMeasureScope.layout(0, 0, null, null)`. If I kept `f0` in the anonymous class, it would no longer implement the interface and would fail to compile. The companion test file that builds a `MeasureScope` makes the same rename, so the two stay consistent. `getLayoutDirection` and `g0` keep their names and stay as they are.

The `instanceof` checks in `shown` also need care. If any of them still tested the old modifier type, the "alpha" collection would quietly find nothing. The assertions would then fail on missing values rather than pointing at the type. So every cast and check on `values[LayoutNode.MODIFIER]` uses `CombinedModifier`, including the two places that pull the click handler out of `elements.get(1)` for the popup and the `PopupLayout` window. The `MODIFIER` and `POLICY` index constants now come from `LayoutNode`. I assume they keep the same slots that `o1.j_2` gave, which I should confirm in the node class.

I am leaving the names outside this rename alone: `g2.j_2`, `bc.d_2`, `y.r_2`, `h0.n_2`, `h0.c_2`, `i2.h_2`, `d1.j0_2`, `UiLayout` and `DispatchHelper` keep their current imports and names. `UiLayout` still comes from `app.runtime` and keeps its `kind` and `values` fields. Widening the change to those would mix unrelated churn into a mechanical update. Other tests that import the old `Composition` or `UiModifier`, such as the text-field test, need the same treatment, and any remaining users of the old names across the project probably still need a look.

The test's assertions stay exactly as they are, and that is the point. The unchanged expectations pin down that the rename changes no behaviour. Case 3 still returns the scope's result and wraps the same factory and scope in `y.r_2`. Popups still go from alpha 0 to 1 after the handler runs. The group object is still passed through. The reused host still empties when `active` turns false. `DispatchHelper` still tracks lookahead and plain `LayoutNode`s the way it tracked `UiNode`s.